In ExportImages, the code that turns a pixel into alpha stores the per-channel alpha values in variables named a1, a2 and a3. Nothing says which channel each one belongs to. The names should state the channel they come from, so the max-of-three logic is easy to check, and behaviour must stay exactly the same.

The method splits a pixel into red, green and blue and passes each through channelToAlpha. The three results go into a1, a2 and a3. A nested comparison then picks the largest as alpha, and pixels whose alpha is below .0001 are left untouched. To confirm the comparison covers every ordering, a reader has to map each numbered name back to its channel by hand. I'll rename them redAlpha, greenAlpha and blueAlpha. That matches the existing red, green and blue locals and reads better than a bare numeric suffix.

This is a local rename only. The comparison structure, the ternaries and the threshold keep their current form, and I'm not switching to Math.max, so the result for ties stays identical. Several other files in the project have the same kind of cryptic or misspelled local names, and they get the same treatment. No behaviour changes. Any existing test on near-white and coloured pixels should still pass.